In the user center screen's request callback, the JSON parameter is named `data`, and each response's payload is then read as `data.optString("data")` or `data.optJSONObject("data")`. This reads as if a field were being pulled from itself and makes the handler hard to follow. The parameter and the banner list variable should have names that say what they hold. Behaviour must not change.

`onSuccess(int requestCode, JSONObject data)` switches on request codes 4097, 4098 and 4099, and in every branch it reads the "data" key from the parameter that is also called `data`. In the 4098 branch, the parsed `HomeToolsBean` list is called `mHomeToolsList1`. The `m` prefix suggests a field, but it is a local, and it holds the items passed to `initTopViewpager`. That makes it the top pager's banners. So I will rename the parameter to `response` and the local to `banners`. The 4099 local `orderListBeans` already reads fine, and so does `jsondata`, so both stay.

This is a pure rename inside one method. The null checks, the size checks, the `mIntegral` assignment and the calls to `iniTextView` and `initTopViewpager` all stay exactly as they are. Renaming a parameter in an override does not change the signature the base class or callers see, so nothing outside this method needs touching. I will make sure no remaining `data.` reference is left in the other branches after the rename. A new test is probably not needed. Any existing check that feeds each request code and verifies the pager, the integral text and the order counts should pass unchanged.